The takeout merchant receipt passes amounts to `AmountUtil.changeF2Y` using the argument name `f`. The converter's parameter is being reworked, so these calls must stop relying on that name and must keep compiling. The receipt output must not change: 商品总价, 优惠合计 and （已付款） still show yuan values, so 1530 fen prints as 15.30.

`printTakeOutMerchant` formats three amounts through `AmountUtil.changeF2Y`: the dish total, the discount total (printed only when it is above 0), and the paid total. Each call uses the Kotlin named argument `f = ...`. A named argument ties the call site to the parameter's declared name. If that parameter is renamed, or the converter becomes something Kotlin cannot call with named arguments (for example, a Java method), all three calls stop compiling. The converter's signature is probably changing in a related file, so I pass each value positionally.

I could switch to whatever the new parameter name is, but that only couples the call sites to a name again. A positional call is unambiguous here because the function takes a single amount. The `!!` on `dishTotalPrices` and `payAmountToTal` stays as it is. If `changeF2Y` gains overloads for different numeric types, I still need to check that each call resolves to the intended one. Other callers that use `f =` elsewhere in the project still need a look. A test should confirm that 1530 fen formats as 15.30 and that the three receipt lines keep their current text.